The resource helper in com.valmetor.util is being renamed from ResourceUtil to ResourceUtils, and every caller still uses the old name. SetActivity and the other activities need to point at the new name so the project compiles, with screen titles and labels left unchanged.

SetActivity imports com.valmetor.util.ResourceUtil and uses it once, in initData, to set mTitleTextView to R.string.set. Other activities do the same for titles, dialog text and one colour lookup through getColor: MoreOperationsActivity, LearnDecorateActivity, CommencementSlipActivity, GroupDetailsActivity, ContractDetailsActivity and CompletionDetails. Once the helper is named ResourceUtils, these references no longer compile.

I could keep a small ResourceUtil wrapper that delegates to the new class. That would leave two names for the same helper, though, and the call sites are simple and easy to update. So I am changing each import and each static call to ResourceUtils and leaving the arguments alone. Each file keeps calling getString and getColor with the same IDs, which probably means the renamed class still offers those methods. More files than these use it, so I will search the whole project for any leftover ResourceUtil reference. The check that matters is a clean build, plus a look at a few screens to confirm titles such as the settings one still show their text.